H5CacheFiles calls Kotlin string helpers through opaque names such as u.q2 and StringsKt__StringsKt.x3, plus synthetic default-argument parameters. This is hard to read and fragile. The same logic should be expressed through the public Kotlin/Java string APIs, with identical behaviour.

The method parses a URL and takes its path. When the path starts with "/static", it returns the part after the last "/", but only if that part is non-empty, and otherwise falls through to "". The prefix check currently goes through u.q2 with flag arguments (false, 2, null). The last-slash lookup goes through StringsKt__StringsKt.x3(path, "/", 0, false, 6, null), and it runs twice. The names are unclear and tie the code to internal entry points, so I am switching to StringsKt.startsWith(path, "/static", false) and plain path.lastIndexOf("/"). JsDispatcher and JsLoader get the same treatment with isBlank, emptyMap and copyTo.

I think x3 searches from the end with the default start index. If so, Java's lastIndexOf matches it for a single-character needle, including the -1 case, where idx becomes 0. I should check that before relying on it. A test should pin down several cases: a "/static/a.js" URL returns "a.js", a trailing-slash "/static/" path returns "", a non-static path returns "", and a malformed URL is still caught.